The Android host's handler for the "getWalleChannel" method call reads the channel through an opaque helper, g_2.b, whose behaviour is unclear. It should read the Walle channel through the library's public, documented entry point, so the code is understandable and keeps working when dependencies change.

When MainActivity's method channel receives "getWalleChannel", it calls g_2.b with the application context. It turns a null result into an empty string and passes that to result.success, so Dart always gets a String. The class name i.i.a.a.g_2 tells nothing about what it does. Depending on it ties the app to an internal detail that can break or change without notice. Walle exposes WalleChannelReader.getChannel(Context) for exactly this. I'll switch the import and the call to that and keep the null-to-empty fallback and the method name unchanged, so the Dart side sees no difference.

The alternative of wrapping g_2 in a named helper would hide the problem rather than fix it. I need to check that the build declares the Walle reader dependency. I also need to check whether anything else in the project still imports i.i.a.a. A test should confirm that an APK without a channel returns "" and that a channel-tagged build returns its channel string.